The screen tests in the trading and copytrade packages borrow their sign-in, open-screen, wait-for-text and cleanup helpers from a class in the quotes package. Move these helpers to a shared, package-neutral home so tests in every package use them without depending on quotes.

Today TradeAccountInfoTest imports MarketScreens from com.evretra.bls.market.quotes and uses it to sign in as ana@example.com, to grab the activity started by PageJumpUtil through openStarted, to wait for "880001" in its text, and to closeAll after each test. The trading, account and copytrade tests all do the same. Every one of them is tied to the quotes package for nothing more than this test plumbing. I am moving the helpers into a neutral Screens class at the com.evretra.bls root. Keeping them in quotes and only renaming them would leave that odd dependency in place. The class needs the same methods and behaviour: signIn, openStarted, waitForText, idle and closeAll.

The test bodies and their assertions stay as they are. Only the import and the class qualifier change in each test. MarketMainTest lives in quotes and called MarketScreens with no import, so it now needs a new import. The old MarketScreens should probably be deleted once nothing refers to it, and I need to check for any leftover callers. The tests themselves are the check: each one should still find its expected server text, such as "880001" and "Demo Broker" here.